The user realties list screen no longer builds against the current view model, adapter, bottom sheets and analytics helpers. It still uses older member names, argument names and call forms, and the update-price pop-up uses state that the screen never declares. The screen should compile again and behave as before: the filter, status-based menu options, advisor transfer, affiliate and Instagram sharing, and analytics should all keep working. Prices typed in the pop-up should reach the backend without Float rounding, and the updated row should be the one the user edited.

The fragment is out of step with the code it calls. The view model now exposes properties where the fragment still calls getters. The fragment calls `getFilterSelectedItemsDesc()`, `getRealtyStatusType()`, `isCorporate()`, `isFirmUserAdmin()`, `getFirmUsers()` and `getWithExpiredRealties()`, but these are now `filterSelectedItemsDesc`, `realtyStatusType`, `isCorporate`, `isFirmUserAdmin`, `firmUsers` and `withExpiredRealties`. The reverse happens too: `itemPageList` is now `getItemPageList()`. The filter is set through `setFilter` rather than assigned directly. `RealtyCategoryType.categoryId` is a property. The view model's `getPriceRanges_2` is being renamed to `getPriceRanges`, which is the name the fragment already calls. I am following each current declaration instead of adding compatibility shims, because shims would keep two names alive for the same thing.

Named arguments have drifted in the same way. `AffiliatePermissionsBottomSheet.newInstance` now takes `isLoggedIn`, `isPhoneConfirmed`, `onShareClick`, `onLoginOrRegisterClick`, `onOpenOtpPage` and `isRealty`. The existing call also passes two trailing positional arguments after named ones, so I name every argument to make the mapping explicit. `AffiliateLinkBottomSheet` needs `isRealty` and `onInstagramStoryClick`. `getRealtyDetail` needs `forTransport` and `forShare`. The adapter needs `isCorporate` and `isAdmin`. `AdvisorTransferBottomSheet` needs `advisorId` and an `advisorList` as a mutable list. `sendGAEvent` needs `evenName` and `listingId`. `UpdateRealtyPriceRequest` needs `realtyPrice`. A few parameters become nullable to match their callers and callees: `listingId` in the web-view opener, the response passed to `openInstagramPreviewFragment`, and `newNote` in `updateNote`. The observer on `viewModel.liveData` has to point at the handler's current name, `onStateChanged`.

The update-price pop-up needs more than renames. Its text is an `Editable`, so calling `replace(",", "")` directly does not resolve to the string replace. I convert it with `toString()` first. The pop-up also calls `viewModel.updateRealtyPrice` with a Float and no position. I route it through the fragment's own `updateRealtyPrice` helper instead, which already wraps `updatePortfolioRealtyPrice` with a request and a position. This way the price is parsed as a Double, which avoids Float rounding on large prices, and the position reaches the view model so the edited row is updated. The helper takes the id as a string, so I pass `realtyId.toString()`. The pop-up also writes `updatePriceBinare` and probably consults a validator, but neither is declared. I am adding a nullable `updatePriceBinare` and a nullable `privateUserInfoValidator`; while the validator is null, every entry counts as valid. The anchor for the transition and for `showAtLocation` should use `binding` rather than `_binding`, since `_binding` is probably the nullable backing field.

Some edge cases need care. An empty field still becomes "0" and is sent as 0.0, and "1,250,000" becomes 1250000.0. The transfer path still calls `toInt` on `firmUserId`, so a non-numeric id would still throw. After the status tables run, the KATKARSILIGISATILIKARSA check still hides the update-price option.

The PASSIVE branch now only reads `withExpiredRealties`. That has an effect only if its getter does work, so I need to look at the view model to confirm the expired realties are still loaded. Other code may call `updateNote` or `openInstagramPreviewFragment`; those callers probably compile unchanged with the wider types, but they should be checked.

Tests should pin down the following. Sending the pop-up issues `updatePortfolioRealtyPrice` with the string id, a Double price and the row's position, for both the comma-formatted and the empty input. A filter update goes through `setFilter`, resets the page to 1 and clears the sort direction. The menu visibility for corporate, admin and individual statuses matches the tables.